The login-after-set-password flow in PasswordActivity, and the verification-code login in VerificationCodeActivity, call loadFlow without saying what the success result is. The success callback relies on the result's token. I want the result type spelled out so the callback reliably reads the token and the build stays sound.

In PasswordActivity, the code calls viewModel.fastLoginSetPwd with the password, mobile, token and register id. It passes the resulting flow to loadFlow with success and error lambdas. The success lambda checks it for null and calls loginSuccess(it.token). The result type is never written at the call, so it is left to inference. That probably makes it fragile, or unable to resolve the token property, depending on how loadFlow's generic parameter is declared.

I'll state the type argument explicitly as TokenBean and import it from the account bean package. That is simpler than adding a lambda parameter annotation, and it makes the expected payload clear at the call. The null check stays, so a null result still skips loginSuccess. VerificationCodeActivity has the same loadFlow pattern and gets the same treatment. A test should confirm that a non-null TokenBean leads to loginSuccess with its token and that null does nothing.